Closing a tree map view leaves its status bar listeners attached to the document model's probing, selection and filter. The closed view then stays reachable from the model and keeps reacting to changes it no longer shows, which can leak memory or update disposed components. Closing a view should fully detach its status bar from the model.

When the status bar is built, the view registers three listeners on the model: probingListener through addSingleSelectionListener on getProbing(), selectionListener on getSelection(), and filterListener on getFilter(). close() then disposes dockingPanel, innerDocking and properties, but nothing removes those three listeners. The model probably outlives the view, so it keeps strong references to listeners that capture the view and its status bar widgets. Any later probing, selection or filter change would then reach a closed view.

The listeners and the model are local to the status bar setup code, so close() cannot reach them as they stand. I could promote all four to fields, but I would rather store one field, removeStatusBarListeners, holding a Runnable that captures them and performs the matching remove calls. Teardown then sits beside registration and cannot drift out of sync with it. The status bar may never have been built, so close() must null-check the field before running it. I run it first, ahead of the dispose calls, so no event arrives while components are being torn down. A test should open a view, close it, then fire probing, selection and filter changes on the model and check that no listener of the closed view is called.